The dialog dismiss listener in app.feedback takes its callback as an unclearly named type, `a_2`. The dismiss actions it should run are moving to Kotlin's standard no-argument function type. It should accept and invoke those directly, so dismissing a dialog still runs the caller's action.

Today OnDismissInvoker stores a callback of type `m.v.b.a_2` and calls `invoke()` on it from `onDismiss`. It ignores which dialog closed. A null callback only fails at dismiss time, not at construction. The actions meant to be passed in, DismissAction and DeferredDialogAction, are being switched to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. Once that happens they no longer fit the old field and constructor type. So the field, the constructor parameter and the local in `onDismiss` all need to become `Function0`.

I could keep `a_2` and wrap each `Function0` in an adapter, but that only adds indirection while the surrounding code settles on the standard Kotlin, javax.inject and RxJava names. The raw `Function0` matches how those action classes declare it. The return value of `invoke()` is still discarded, and the null behaviour stays as it is. Any other place that constructs OnDismissInvoker still needs a look to confirm it passes a `Function0`. A test should check that dismissing calls the supplied callback once, whichever DialogInterface is passed.